The Section message class is hard to read and maintain because it reaches the protobuf-lite runtime through short, unclear names: the base class, the parser type, the builder base, the coded streams, the extension registry and many one- or two-letter methods. Its presence accessor for the icon field is called isFocused, which says nothing about what it checks. Section should use the standard protobuf-lite runtime types and methods, and the presence check should be called hasIcon to match getIcon. Wire format, parsing, merging and builder behaviour must stay the same for existing callers.

Section has one message field, value, at field number 1 and of type pb.q_2. It implements MetaOrBuilder, so value is read through getIcon and its presence through isFocused. Every step goes through the runtime under names that tell a reader nothing. Examples are Lu for freezing the default instance, hf and Su for toBuilder and mergeFrom, Dh and Hm for serialization and size, xu for the method dispatcher, c for the cached size, and Ou and b in the builder for the copy-on-write step and the wrapped instance. Field numbers, tags and control flow are all readable. Only the names get in the way.

My plan is to map each opaque name to the protobuf-lite member whose behaviour it matches, leaving the logic alone. The base becomes GeneratedMessageLite and the builder base its Builder. The parser field and parser() return Parser. The overloads take ExtensionRegistryLite, ByteString and CodedInputStream. Serialization becomes writeTo, getSerializedSize and memoizedSerializedSize. The dispatcher becomes dynamicMethod over MethodToInvoke, with Visitor.visitMessage, readTag, readMessage, skipField and DefaultInstanceBasedParser. On pb.q_2 I use getDefaultInstance, newBuilder, parser(), toBuilder, Builder and buildPartial. I could instead keep local aliases or wrappers around the old names, but that only keeps the unclear layer alive. Direct use of the standard API is what the rest of the bundle package is moving to: Bundle2, LabeledResource and Document get the same treatment.

One thing needs care. The old static parse helpers had a distinct name per overload. Now parseFrom and parseDelimitedFrom become overloaded calls on GeneratedMessageLite. Because each wrapper's parameter types are declared (InputStream, CodedInputStream, ByteString, byte[], with or without a registry), overload resolution picks the matching runtime method. I still want to confirm that the InputStream and CodedInputStream variants don't resolve to the same target.

isFocused becomes hasIcon on both Section and its Builder. That is a caller-visible rename, so MetaOrBuilder has to declare hasIcon instead. That interface and every caller of isFocused still need a look. Bundle2's meta field is also now typed app.bundle.Section instead of app.bundle.Meta. I have to check how Bundle2's meta setters, getters and merge code line up with that. I'll update the class Javadoc and the comments in getIcon, getSerializedSize, mergeValue and the builder so they name writeTo, memoizedSerializedSize, getDefaultInstance, copyOnWrite, instance and hasIcon rather than the old names.

Some behaviour has to come through unchanged. getIcon still never returns null and falls back to pb.q_2.getDefaultInstance(). hasIcon is still true even when value was set to that fallback object. mergeValue still replaces instead of merging when value is null or is identically the default instance. When field 1 repeats in the input it is merged into the earlier value through toBuilder, mergeFrom and buildPartial. Tag 0 or a false from skipField ends the loop. The size cache uses -1 as "not computed", and writeTo and getSerializedSize test the same null condition. The static block that freezes DEFAULT_INSTANCE still comes after its declaration, so textual order is preserved. PARSER keeps its double-checked lazy init under a lock on Section.class.

Tests should pin the wire format and the presence semantics. A Section with a value should serialize to tag 10 followed by the message, and parse back equal. An empty Section should serialize to zero bytes, with hasIcon false and getIcon returning the default instance. Two occurrences of field 1 should merge, and an unknown tag should be skipped. getSerializedSize should equal the written length on repeated calls. parser() should return the same instance each time. Builder setValue, mergeValue, clearValue and setValueBuilder should leave the prototype untouched, and hasIcon on the builder should follow them.